Just browsing the animation editor marks the surface as modified. Selecting a group and then one of its patterns, and letting the pattern fields commit the values they already display, flags the pattern dirty and notifies the group. The shell then asks to save although nothing was edited. A field should only mark things changed when its value actually differs from what the pattern stores.

Each pattern field in AnimationPanel has a commit handler that parses the text, validates it, and then always calls the setter, pattern.dirty(true) and group.changed(pattern). The handlers cover surface_id, interval, start_id, alternative_ids and insert_id. They run whenever a field commits, probably also when it loses focus or when selection moves away. So committing a field that still shows the stored value still counts as an edit, and shell.dirty() ends up true. I'll keep the existing validation order: parse, reject bad input by throwing, then compare. After that check, each handler returns early when the new value equals the stored one, before any setter or dirty flag. The ints compare with ==. The alternative ids list compares with equals against pattern.alternative_ids(), which probably returns a List of Integer, so an equal list built in the same order counts as unchanged. A reordered list still counts as a change, and that is right.

I could instead compare in pattern.dirty() or in the setters, but other callers may rely on those always firing. Keeping the check in the UI handlers limits the effect to these fields. In the test, the loop that selects each group should also select the first pattern row when the pattern table has rows. Then the assertFalse(shell.dirty()) check covers loading the pattern fields, not only the groups.